Several provider accessors on ServiceProviders are being retired in favour of their get-prefixed counterparts. The old static entry points for the library, media and repository providers (along with the logger, timer, token and buffer ones) are going away, but this switching factory still calls three of them. Once they are gone it will no longer compile. Callers here need to reach the same providers through the get-prefixed accessors, so the factory keeps building LibraryLoadController, the host provider factory, PlaybackUiController and the case 1467 repository wiring exactly as before.

This switching provider builds objects by case number. Four of its paths reach into ServiceProviders through the old static accessors. Case 441 passes ServiceProviders.libraryProvider(...) straight into the LibraryLoadController constructor without calling get(). Case 864 passes ServiceProviders.mediaProvider(...) as an argument to ProviderFactory5.forHost. Cases 1386 and 1467 both call ServiceProviders.repositoryProvider(...).get() and cast the result to Repository. The same cleanup is removing those old static methods from ServiceProviders, so every one of these call sites would become a compile error.

The fix is to point each call at the get-prefixed accessor: getLibraryProvider, getMediaProvider and getRepositoryProvider. I am only changing the name. The arguments stay exactly as they are. Case 441 and case 1386 still pass ServiceComponent.serviceProviders(component). Case 1467 still passes ServiceComponent.getServiceProviders(this.component). Case 864 still passes ServiceComponent.parentComponent(component), which is unlike the other sites. I'm not going to tidy that up here, because changing what gets resolved is a separate concern from renaming.

One alternative would be to keep the old names as thin delegating wrappers and leave this file alone. I'd rather not. The point of the cleanup is one naming convention for these accessors, and wrappers would keep both spellings alive. The sibling switching provider is moving its logger lookup to getLoggerProvider in the same way. It is also replacing getActivityCallbacks and getWorkerSet with activityLifecycleCallbacks and workerFactories. Migrating every caller keeps the generated factories consistent.

The types need care. The old libraryProvider and mediaProvider were generic, returning <R> R. Because of that, whatever they returned was inferred from the parameter type of LibraryLoadController and forHost. I need to confirm that getLibraryProvider and getMediaProvider return something those parameters accept. If they return a concrete Provider type instead of a generic, the argument may need to match exactly or it won't compile. For the repository accessor, the old method returned Provider2 and the call sites call get() and cast. I should check that getRepositoryProvider also returns something with get(), so the Repository cast still holds. I should also check that each new accessor takes the argument these calls pass.

Other callers need a look too. Any remaining use of libraryProvider, mediaProvider, repositoryProvider, loggerProvider, bufferProvider, tokenProvider or the static timerProvider anywhere in the project will break once the stubs go. I should search for them. Instance fields such as timerProvider and tokenProvider stay as fields, so those names alone won't catch anything. I'll look for the static call form with a parenthesised argument.

For verification, the main check is that the project compiles with the old static methods gone. Beyond that, a test should pin down that the affected cases still build their objects. Case 441 should produce a LibraryLoadController. Case 864 should return the result of ProviderFactory5.forHost. Case 1386 should produce a PlaybackUiController. Case 1467 should build its handler with the repository it receives from the provider. It would also be worth checking that case 864 still resolves the media provider from the parent component and not from the service providers. That keeps the rename from quietly changing which instance gets injected.